When a form field has a fieldExplanation, its label gets underlined, but this wipes out the label paint's other rendering flags, such as anti-aliasing. The label can then render rougher than its neighbours. The underline should be added without disturbing the label's other text rendering.

Right now, when fieldExplanation is non-empty, the code calls setFlags on mTvLabel's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView already had are dropped: anti-aliasing, subpixel text, or a strike-through from a style. So the label gets its underline but loses its other appearance. The fix is to read the current flags with getFlags and OR in the underline flag, so it adds to what is there instead of replacing it.

I keep the paint-flag approach rather than switching to an underlined span on the label text. That choice keeps the change small and leaves the click listener and the rest of the block untouched. If this render is reused and the block runs twice, OR-ing is idempotent, so that is fine. A test should check that after binding with a fieldExplanation, the label paint has both the underline flag and the flags it had before, for example ANTI_ALIAS_FLAG if the paint already carried it.